The borrowing-amount validation test can be flaky. For each out-of-range amount it waits for any new toast and then checks only the latest one. If some other toast shows up first or in between, the test fails or passes for the wrong reason. It should wait for the specific range error message.

Right now the loop over "999" and "50001" records ShadowToast.shownToastCount() before clicking pub_borrow_bt. It waits until the count grows and then asserts that getTextOfLatestToast() equals "借款金额应在1000-50000元之间". That couples the test to toast ordering. If the server round-trip or something else posts a different toast, the wait ends early on the wrong one, or the latest text is no longer the range message.

I'll call ShadowToast.reset() before each click and wait on ShadowToast.showedToast with the exact message. The reset keeps the first iteration's toast from satisfying the second iteration's wait. Only a fresh toast with that text counts. The loans-size assertion afterwards stays, so the test still checks that no loan was created for either bound. I'm doing the same reset-then-showedToast wait for the photo-upload toast in the other borrowing test.